The assignment remarks screen builds two Retrofit calls, one to submit a remark and one to upload an attachment, and stores each in a local variable whose name is misleading and inconsistent ("bookObservablet", "observableis"). The names suggest Rx observables and books, which these are not. Rename them so that readers see plainly that each is a Retrofit Call, and keep behaviour exactly the same.

In the method that hits AddAssignmentSubmit, the `Call<AssignmentSubmitResponse>` returned by `addAssignmentRemark(url)` goes into a variable named `bookObservablet`. In the attachment upload, the `Call<Attachment>` from `submitAssignmentAttachment(multipartBody, url)` goes into `observableis`. Each variable is used only once afterwards, when it is passed into `new RetrofitRequest<>(...)` together with its `ResponseListener`. The names are unclear, and they imply an Observable type, which makes the code harder to follow next to the `Call` type that is actually declared.

I'm renaming both to `call`. Each one lives in its own method scope, so reusing the same name doesn't clash. I'm not going for something more descriptive like `submitCall` or `attachmentCall`, because each method makes only one request and the generic type already says what it returns. This is purely a local rename: the URLs, the logging, the listener bodies and the `request` assignment stay untouched, so no other file needs changes. No behavioural test is needed. The build compiling, with both requests still dispatching and their listeners still firing as before, is enough to confirm it.